The categories screen's view model (the one behind CategoriesScreenDestination) is not usable yet. It imports the wrong bag and product repositories. It keeps its state holder and exposed state untyped, and it wraps that state in a bespoke read-only flow. On creation it reports a generic load event instead of the menu-displayed event that analytics expects. The view model should take the real repository types and hold a state typed to the categories screen. It should expose that state to the screen as a standard read-only StateFlow and report the menu being displayed once when it is created. Then it can be registered and the screen can observe it.

Today BagViewModel takes an untyped StateHolder and builds uiState as a ReadOnlyStateFlow around stateHolder.state. The screen therefore gets no element type and has to cast. The constructor pulls BagRepository from app.bag4 and ProductRepository from products, but the module registration and the rest of the bag code work with app.bag2.BagRepository and product.ProductRepository, so those imports need to move. The creation event goes through eventCallback.onEvent(LoadEvent.instance). The other code in this package calls eventCallback.accept(...), so the callback should be invoked through accept, and the event that belongs to this screen is MenuDisplayed.INSTANCE.

I'll parameterise the holder and the exposed flow on the categories UI state. uiState becomes a kotlinx StateFlow produced by a small helper next to the state types, which calls asStateFlow() on the holder's state. That removes the custom wrapper type entirely. Code that only ever reads uiState then works with the ordinary flow API, for example uiState.value.state. The comment's contract still holds: the view reads uiState, and writes go through stateHolder. categoryStateUpdate depends on that split, because it does compareAndSet on stateHolder.state and only reads uiState. The event must still fire last in the constructor, after every field is assigned, because the callback may read them.

Other pieces have to change alongside this. categoryStateUpdate has to use the fields this class actually has, and the Koin module has to register the view model with a named categories EventCallback and a holder that starts in the initial state. A test should pin three things down. It should build the view model with a holder in the initial state and check that uiState.value equals the holder's value. It should check that an update written through stateHolder.state shows up in uiState. It should also check that the callback receives MenuDisplayed.INSTANCE exactly once per instance.